When a bid or load times out, the ad adapters report the ad as ready to play, though nothing has loaded. Callers then treat an empty request as a success. A timeout should be reported as a timeout, so callers can fall back or move on.

In this reward-video adapter, requestBid schedules a timer using getBiddingTimeout(), and requestLoad schedules one using getLoadingTimeout(), but only when isBidding() is false. Both timers sit behind createTruncateGuard(), so they fire only if no load result has arrived yet. When either one fires, it calls notifyPlayReady(). That is the bug: an expired timer signals a playable ad. The guard and the delay choice are fine. Only the outcome reported on expiry is wrong, so I will switch the callback to notifyTimedOut() and leave the scheduling alone.

Every other adapter uses the same timer pattern, including the interstitial adapter's bid and load paths and the Ks, Baidu, Gdt and TT adapters. Each needs the same switch, and any comment that names notifyPlayReady as the timer's action needs updating too. I still need to confirm that notifyTimedOut exists on the shared base class and that it respects the truncate guard. A test should let the timer expire without any SDK callback and check that the timeout is reported, not play-ready. It should also check that a late success after that stays ignored.